Each test in NotificationServiceTest has a comment, and almost all of them begin with a label such as "J1:", "J2 and J9:", or "J10, J11, J12:". These labels point to numbered items that exist nowhere in the test or near it, so a reader cannot tell what they mean. They also suggest a link to requirements that nobody keeps up to date. I'd like the comments to be plain descriptions of what each test checks, with no bare codes. This is comment-only cleanup, so test behaviour must not change.

Right now every test method in NotificationServiceTest has a one- or two-line comment that starts with a code. Sometimes it is one code ("J1:", "J13:"), sometimes several ("J3, J4, J5:", "J10, J11, J12:"), and sometimes a phrase ("J2 and J9:", "J1 then J2:"). The description after the code is already useful. It says which mail server is used (mailSender or spamMailSender), what is refused, what is kept out of the cache, and how retries end in ABORTED. The codes themselves explain nothing. Nothing nearby defines what J1 or J14 refer to, so they are noise to anyone reading the test.

The fix is to drop the prefixes and keep each sentence, capitalising the first word now that it starts the comment. For example, "a mail with a bad sender..." becomes "A mail with a bad sender...", and "the Java client's calls..." becomes "The Java client's calls...". Comments that run onto a second line keep that line as it is, because only the opening words change.

I considered other options. One is to keep the codes and add a legend somewhere that explains J1 through J15. That would keep a numbering scheme that probably no longer tracks anything, and it would need updating whenever a test is added. Another is to rewrite the comments into fuller prose. That risks changing meaning for no gain, since the current wording already names the behaviour under test. The smallest honest change is to delete the labels.

A few cases need care. Some labels mix in connecting words, such as "J1 then J2: a distribution begun by several ready mails goes on as bulk mail." There the whole prefix goes, "then" included, and the sentence still reads correctly. "J2 and J9:" covers the bulk-distribution test, whose description already mentions that the distribution counts as sent. Removing the codes loses nothing that a reader could have used. I also need to make sure I catch every labelled comment. That covers the ready/template mail test, the template binding test, invalid-mail refusal, the missing image, bulk mail, per-item template values, the mixed distribution, tracking, unsubscribe, scheduled tags, the timer, purging, and the Java client test. I should also check that no comment is left half-converted, for example still starting with a lowercase word.

Nothing else should need to change. The edits are confined to comments, so assertions, helpers like send, mail, single and collect, and the GreenMail setup all stay as they are. Other files might also carry these J-codes, such as a README or other tests. That is worth a quick search, but this task concerns this test class.

No new test is needed, because no behaviour changes. The existing tests should compile and pass exactly as before. The only thing to verify is that the class compiles, since a stray edit inside a comment could break a line.